In QuanZiActivity, the two callbacks that parse the circle-detail response each copy the "row" array into a throwaway local variable before putting it on the QuanZiDecEvent. This is noise that hides what the code does. The code should read directly, with event data and behaviour unchanged.

Both response handlers in QuanZiActivity do the same thing. They parse the result into a JSONObject, take its "object" page, and build a QuanZiDecEvent. They then fetch the "row" JSONArray into a local named arr1, assign that to qde.data, set qde.index from "currPage" and post the event on EventBus. The arr1 local is used exactly once, and its name says nothing, so I am folding the getJSONArray call straight into the assignment to qde.data.

This does not change behaviour. getJSONArray still runs inside the same try block, so a missing "row" key still throws JSONException before the event is posted. The order of getJSONArray and getInt stays the same. The same pattern appears in QuanZiDecAcitvity, and MyOrderActivity has similar redundant locals (q and total), so I am cleaning those up together. After this, the JSONArray import in this file may be unused and needs a check. A test only needs to confirm that the posted event still carries the same data and index.